In GameCustomCommand, the flag that records whether a JS-exposed method was resolved with the (Object, CompletionHandler) signature is called hasProgressData. That name is misleading. The flag actually means the method is asynchronous, and it decides both how the method's "asyn"/"syn" type is matched and how the method is invoked. A maintainer reading the lookup or the invocation path should understand at once what the flag stands for, with no change in behaviour.

Today there are two places in this class that resolve a method on defultObject. In both, getMethod is tried first with (Object, CompletionHandler) and then with (Object) alone. A local boolean called hasProgressData is set to true only when the first lookup succeeds. In the capability check, that flag is compared against the requested type: "all" always passes, "asyn" needs the flag to be set, and "syn" needs it to be clear. In the invocation path, the flag selects the branch that passes a CompletionHandler, whose complete() and setProgressData() calls push results back.

The name describes only one side effect of that handler. The code comment already says this signature "counts as async", so the flag is really about asynchrony. I want to rename it to isAsync in both methods. I considered extracting a shared lookup helper that returns the method together with its kind, but that goes beyond a clarity fix, so I am keeping it a pure rename.

Edge cases stay exactly as they are. A method that exists with both signatures is still treated as async, because that lookup runs first. If neither signature exists, the flag stays false and method stays null. Nothing outside these two methods refers to the local, so nothing else has to change. An existing or new test should still confirm three things: an async-signature method matches "asyn" and "all" but not "syn", a sync-only method matches "syn" and "all" but not "asyn", and invocation still takes the CompletionHandler branch for async methods.